Several locals in the home screen card builder carry names that say nothing about what they hold. A padding size is called `cl1`, and it sits right beside a `cl` array it has nothing to do with. The Nexus number card is held in `number1`, next to a `number` string. The setup-links card is just `card1`. Each of these invites a misreading when someone scans the method. Rename them so the names describe their role. Behaviour and appearance must stay exactly as they are. This is a readability cleanup, so it is easier to change these cards safely later.

The home cards method builds a series of `LinearLayout` cards, and its locals are named by suffixing a digit onto a nearby name. In the tile loop, `cl1` is the 12dp padding value, but it reads as if it came from `cl`, the array whose first element is the big number and whose second is the label string resource. In the number block, `number` is the pretty-printed Nexus number string and `number1` is the card that shows it. In the setup block, `card1` is the card that holds the setup-guide and am-I-set-up link rows. That block only builds when `out.optBoolean("live")` is true and the status is "active" or "past_due". Nothing is wrong at runtime. The digits just suggest links between variables that don't exist, and they hide what each variable is.

I'll rename by role: `pad` for the padding, `numberCard` for the number card, `setupCard` for the setup card. These names follow what the surrounding code already does, since `tile`, `num` and `contacts` are all named for what they are. I'm keeping the change to renames only. I'm not folding the repeated `Screen.str(out, "status")` calls or reshaping the anonymous `OnClickListener`s, so the change stays easy to review and obviously behaviour-neutral. The comment about the local `last` shadowing a static of the same name still holds after the rename, so I'm leaving it alone.

Edge cases are mainly about scope. Each renamed local lives in its own block: the loop body, the `if (!number.isEmpty())` block, and the `if (offered)` block. I have to make sure every use inside each block moves together: `setPadding`, the `Ui.add` calls, `addView`, and the final `add(...)`. I also have to check that no new name collides with another local or field in the same scope. `pad` needs a quick check against any field of that name in the class. The same cleanup applies elsewhere. For example, `FormRunnable` has a `text1` field that holds the code field and should become `codeField`, including in its javadoc. So I'll sweep the related files in the same pass rather than piecemeal.

No new test logic is needed since behaviour is unchanged. At most, an existing screen or snapshot test of the home cards should still pass. It should show a 12dp-padded tile, the number card with its selectable number and last-forwarded or never-forwarded line, and the two setup link rows only for a live account with an active or past_due status. A clean compile confirms all references were updated.